The saver methods take two ints called selectionTop and selectionLeft, but the values passed in are probably the centre coordinates of the drawing, given as x and then y. The names mislead anyone reading or calling them. They should describe what the values really are, with no change in behaviour.

Every FileSaver implementation and the image path in PngSaver take two ints named selectionTop and selectionLeft. The text savers pass them unchanged, by position, to their generators. PngSaver.save passes them to getImage. "Top, left" reads as y first and then x, but the values are probably a horizontal and a vertical centre, in that order. So the names describe the wrong thing, and a caller could swap them by mistake. I want to rename them to centerX and centerY and keep their positions.

I am not reordering the parameters. Both are plain ints, so moving them would silently break every call site without a compile error. A rename keeps the runtime behaviour exactly as it is. The rename has to cover FileSaver, ImageSaver and every implementation: PngSaver, CmlSaver, MolSaver, Mol3000Saver, Rxn2000Saver, Rxn3000Saver and InchiSaver. The generators' constructor parameter names and the callers that compute these values still need a look, so the naming stays consistent from end to end. A test should check that each saver's output is unchanged for the same inputs.